The idle-timeout timer is driven under different method names from screen to screen: resetTimer, reset, isSuspended/setSuspended, setPaused. The polling threads have the same problem. The account selection screen still uses its own names, so it drifts from the rest of the app and can break as soon as the timer class is settled on one set of names. I want every screen, this one included, to reset and resume the idle timer through the same calls.

On the account selection screen, several actions count as user activity and restart the idle countdown: clearing the search field, opening the filter picker, choosing a filter option, and tapping a row in the account list. Each one first checks that idleTimer exists and that idleDialogShowing is false, then calls resetTimer(). In onResume the screen asks isSuspended() and wakes the timer with setSuspended(false). Other activities do the same jobs under other names. ChangePasswordActivity calls reset() and setPaused(false). ExchangeActivity and ViewPreferenceActivity call resetTimer(). The polling threads also mix pausePolling, pauseRequest, stopRequest and resumeRequest. Because the timer is being unified on resetTimeout(), isPaused() and unpause(false), this screen's old calls have to move with the rest.

I am only renaming calls here and keeping the behaviour. The null check and the !idleDialogShowing guard stay as they are, so a tap made while the idle warning is up still does not extend the session. The syncThread resume block in onResume keeps its isPaused() check and setListener(this) call. I pass false to unpause because the other activities do; what the flag means is worth confirming in the timer class. I am not adding a compatibility alias for the old names, since that would keep two vocabularies alive. Instead I still need to search the remaining screens for any leftover resetTimer, setSuspended or isSuspended calls. A test should check three things: a row tap or filter choice restarts the timeout only while no idle dialog is showing, a timer paused before onResume is running again afterwards, and the sync thread still picks up its listener.